The update dialog still uses the analytics manager's old accessor name and reads the app's foreground state from the activity tracker. Both have moved, so it should follow, while still opening the store deep link with the analytics identifier and showing only while the app is in the foreground.

In openStoreOrUrl, two branches call AppUtils.openDeepLink with AnalyticsManager.getInstance().getConfigString() as the third argument. One branch runs when storeUrl is set. The other is the fallback to DebugUtil.getPackageName(q_2.kA()). Between them, the plain-url branch starts an intent and needs nothing here. showUpdateDialog returns early unless ActivityTracker.getInstance().appInForeground is true. The analytics accessor is being renamed to getUserId across its callers, and EventTracker changes the same way. Both deep-link calls have to switch to getUserId so they still pass the same value. I only rename these calls and leave the branching alone.

For the foreground check, I read q_2.Ig. This file already uses q_2 for the context, so a second dependency on ActivityTracker's field is not needed. The name Ig is unclear, though. I still need to confirm that it is set on every foreground and background transition, including its value at startup. If it isn't, the dialog could never appear, or could appear while the app is backgrounded. Tests should check three things: the dialog is suppressed when backgrounded, it shows when in the foreground, and the deep link receives the same identifier as before.